The pen login fragment no longer builds against the current shared code. The activity lookup on AppUtil and the OTA update callback are now declared differently, and the fragment still uses them the old way. It needs to compile again and keep working the same: the MAC check, the OTA download callbacks and the OTA prompt should all behave as before.

Two spots in the fragment still use the old shapes. showOTAPopup reads AppUtil.activity as a property to build the OTACheckPopup. The otaUpdateCallback field constructs OtaUpdateCallback with a call after the colon. PageJumpManager is being moved to AppUtil.getActivity(), so the activity is now reached through an explicit function rather than a property. I'll use that call here too. OtaUpdateCallback now appears to be an interface, which means the anonymous object has to implement it without the constructor parentheses. Its overrides, such as downloadSucesscallback, stay as they are.

I'll keep the !! in showOTAPopup. Behaviour doesn't change: if no activity is current, it still throws, as it did before. While I'm in toCheckMac, I'll add spaces to the inline if in the checkMac argument. The mapping stays the same: type 1 sends 0, and any other type sends 1.

Other callers of the old AppUtil accessor, and other subclasses of OtaUpdateCallback, probably need the same fix. I still need to look for them across the project. Testing comes down to three things. The module must compile. The OTA callbacks must still log on download success. The MAC check must still send the same flag for each device type.